The save path in John's mergeAndSave carries dead weight. It allocates a full-size blank bitmap only to overwrite it right away, wraps a plain assignment in a try/catch that cannot fire, prepends an empty string when building the FinalURI extra, and calls toString on a value that is already a String. Clean this up so the code says what it does. Saved files and extras must stay the same.

Right now mergeAndSave calls Bitmap.createBitmap with FL_layout's width and height in ARGB_8888 and then immediately assigns frameBitmap to bmOverlay inside a try block. That allocation is thrown away on every save, and for a full-frame bitmap it is a real chunk of memory. A field assignment cannot throw, so the catch is dead code. I'll assign frameBitmap directly and rewrite the comment to say it is the copy SaveImage made on the UI thread. One edge case: if frameBitmap were ever null, the old code already ended up with null too, because the assignment overwrote the blank bitmap. So the behavior doesn't change, though what downstream code does with a null bitmap still needs a look. Skipping the blank bitmap also means FL_layout's size no longer matters here.

The other two edits are cosmetic. In the FinalURI extra, path1 is the first operand of a string concatenation that already includes string literals, so the leading "" adds nothing; dropping it keeps the value identical, even when path1 is null. getPath already returns a String, so the trailing toString goes. Related cleanups elsewhere remove unused locals and temporaries in the same spirit. A test should pin down that the returned path and the FinalURI extra are unchanged for a given filename, and that the saved image still matches the frame bitmap.